Notification requests made before the push configuration is known are held back, and nothing sends them once that configuration arrives. Those requests stay unsent until something unrelated retries them. When the push configuration becomes available, the held-back requests should go out, whether or not a messaging token has been stored yet.

updateRegistrationIfNeeded currently reads the stored token first and returns early if there is none. Only then does it fetch the push config from PushNotificationConfigProviderHolder. This is the point where we know the config exists. Requests that NotificationRequestHandler held back for lack of configuration are probably queued there, and nothing here releases them. I'll swap the order. The method fetches the config first, then calls NotificationRequestHandler.sendDeferredRequests(), then reads the token. That way a missing token no longer blocks the deferred requests. A token-less device still needs them flushed. If the config is null the method still returns before anything is sent. Token handling, the UserProfile lookup and the rest of the registration flow stay as they are. The class comment gets a sentence about this behaviour.

I still need to check how sendDeferredRequests behaves when called repeatedly. This method runs whenever registration might need updating, so the call must send nothing when the queue is empty and must not send an entry twice. It probably runs off the main thread, and I should check that too. A test should set a null config and assert nothing is sent. It should then provide a config without a token and assert the deferred requests go out once. A second call should send nothing more.